The news-ordering screen's move handling is typed against an opaque position type, `c40.d_2`, and reads its index through an unclear `a()` accessor. Readers cannot tell what a drag position holds. The move code should instead speak the reorderable library's own item-position type, so it stays readable and maintainable.

Today `moveFollowedItem` in `EditMyNewsViewModel` takes two `d_2` values. It reads `to.a()` and `from.a()` as list indices into a mutable copy of `followedList`, exchanges those two entries, clears `pendingSections`, and re-adds items to set the follow order. Nothing in the signature says that `a()` is the index. Any caller wiring this up has to know that `d_2` is the drag position. I want to use `org.burnoutcrew.reorderable.ItemPosition` and its `index` property directly. It is the type the drag callbacks produce, so a type alias or wrapper would only hide the name again. The logic stays the same: I keep the same two indices and the same swap, clear and re-add. Whether swapping is the right move semantics is a separate question I am leaving alone here.

Every place that passes these positions has to move in step. That covers the `OrderChangeReference` import, which currently aliases `d_2` as `ItemPosition`, and the move lambdas and their casts in `EditPreferenceOrderContentKt` and `OrderingListKt`. `OrderingListKt` should also name the reorder state, the long-press detector and the list state properly. Its `c40.h_2.g` modifier call still needs a look. A test should build two `ItemPosition` values, call `moveFollowedItem`, and assert that the resulting followed order matches the current behaviour.